A user who declines every purpose in the consent form is still treated as having granted consent, so ads and tracking behave as if they agreed. Consent status should follow what the user actually chose in the form, and should update when they change their answer later through the privacy options screen.

As I read it, the consent manager probably decides `isUmpConsentGranted` from whether the UMP flow finished or consent is obtainable, not from the purposes the user accepted. That makes "declined everything" look the same as "accepted". The real answer is the `IABTCF_PurposeConsents` string that the UMP SDK writes to the default shared preferences. It is a run of '0' and '1' characters, one per purpose. I want to read that string and report no consent when the purposes are declined. I prefer this to tracking the form result myself, because the stored TCF string is the one source that stays correct after the form closes and across launches. I still need to decide how to handle a missing or empty string, and which purposes must be '1'. Purpose 1 (storage) is the first character.

The value also has to be read again after `showPrivacyOptions`, not cached from the first `request`. Otherwise a user who changes their mind never has the change picked up. The test should write an all-'0' string, run `request`, and expect `isUmpConsentGranted` to be false. It should then write a string like "1011111111", call `showPrivacyOptions`, and expect true.